The service detail screen reaches its view helpers through imports that point into a storage DAO: it pulls `toBase64`, `hide` and `show` out of `AdattaDao.ViewUtils`. A UI fragment depending on a database interface's nested object for view visibility and string encoding is confusing, and it ties the fragment to the DAO's internals. The screen should instead use the general-purpose helpers under `app.utils`. The behaviour must stay exactly the same: the description is still loaded as base64 HTML, contact buttons and the contacts block still hide, and the Instagram reference still shows.

Today `ServiceDetailFragment` imports three extension members from `app.storage.dao.AdattaDao.ViewUtils`. It calls `service.plainDescription.toBase64()` before passing the result to `loadData` with the "base64" encoding. It calls `hide()` on `contacts_layout_id` when there are no contacts, and on each contact button whose mobile, email or WhatsApp value is null. It calls `instagram_refer.show()` when Instagram media exist. The UI layer is reaching into a DAO's nested helper object, which is the coupling I want gone.

The `app.utils` package already wraps `hide` and `show` as plain top-level functions that take a View and delegate to `AdattaDao.ViewUtils`. I'll add an `encodeBase64(text)` beside them that delegates to `toBase64`, so it has the same UTF-8 Base64 output. I could write wrappers that keep the receiver form, but the existing utilities take the view as an argument. Following that convention keeps one style, so the call sites become `hide(view)`, `show(view)` and `encodeBase64(text)`. Because the wrappers delegate, the behaviour stays identical. The null-checks, the empty-contacts branch, and the one-way show on `instagram_refer` are all untouched, so its layout default still applies when there is no media.

In related cleanup, `adapted` moves off the `AdattaDao` interface to an extension property in the repository file, and its consumer gets the matching import. The island fragment gets builder functions so it can use named arguments on the Java item classes. Any other callers of `AdattaDao.ViewUtils` members still need a look. A test should check that `encodeBase64` returns the same string as `toBase64` for HTML containing '#' and '%' and non-ASCII text. It should also check that each contact button is hidden exactly when its value is null, and that the contacts block is hidden when the list is empty.